The camera class built from the camera-list and history-status replies exposes most of its fields under many unrelated getter names. The camera id can be read through getId, getTitle, getHeading and getCode. The media IP can be read as getLabel, getCaption or getDeviceCode. The class javadoc has to list all of these aliases just so readers can tell what each accessor returns. The screens call a different alias at each site, so the code is hard to follow and easy to misread. Each camera field should be reachable under one clear name that says what it holds, and every caller should keep reading the same values.

Today NodeData keeps each reply field once in a private member but wraps many of them in a pile of getters that all return the same thing. id has four getters and name has four. nodeName is returned by getCategory, getCategoryName and getDeviceAddress. online is returned by getOnlineState, getVisibleFlag, getVisibleState and isVisible. armed has three getters, and one of them, isFlagged, returns a boolean. mediaPort hides behind getLevel and getChannel. supportClarity is exposed as getIndex, and hasChild as getHidden and getDeviceType. The names come from whatever the consuming screens happened to call them, so getDeviceSerial returns a viewer count and getLabel returns an IP. The javadoc spends most of its length mapping these aliases back to fields.

I want one accessor per field, named for the field: getId, getName, getParentId, getNodeName, getOnlineState, getExpired, getArmed plus a boolean isArmed, getIp, getPort, getSupportClarity and hasChild. I keep the plain int getArmed beside isArmed because MyActivity compares the int with 1, while VideoPlayActivity passes a boolean into setFlagged. I could delete every alias in one sweep, including the cloudDev group (getMarkState, getSelectedFlag, getSelectedState, isSelected) and the alarm and business pairs. I leave those for now because their names are at least consistent with their meaning, and I want to keep this step limited to the misleading names. The javadoc shrinks to the aliases that remain. I note getScore as likes and mark getPriority as viewers with a short comment.

Every caller of the deleted getters has to switch to the new names: DataLoader, VideoPlayActivity, GaodeMapActivity2 and MyActivity, and probably others that I still need to grep for. The mapping must be exact. getCode, getTitle and getHeading become getId. getAuthor, getCreator and getAuthorName become getName. getNote becomes getParentId. getCategory, getCategoryName and getDeviceAddress become getNodeName. getVisibleFlag, getVisibleState and isVisible become getOnlineState. getDoneFlag, getDoneState and isDone become getExpired. getFlagState becomes getArmed and isFlagged becomes isArmed. getLabel, getCaption and getDeviceCode become getIp. getLevel and getChannel become getPort. getDeviceSerial becomes getPriority, getDeviceType becomes hasChild, and getIndex becomes getSupportClarity.

The risk is mixing up a target class's setter with the NodeData getter it used to echo. Record.setLabel, setLevel, setTitle and setCategory all stay as they are. Only the argument changes, so for example setLabel now receives getIp(). The compiler catches any call to a removed method, but it cannot catch a call redirected to the wrong getter of the same type. getPort and getPriority are both int, and so are getOnlineState and getExpired. Each replacement has to be checked against the field the old alias returned.

Some call sites deliberately set the same property twice, as the comments in GaodeMapActivity2 and VideoPlayActivity say. After the rename, some of those pairs become identical calls, such as two setLabel(getIp()) calls separated only by setLines and setColumns. I keep that behaviour unchanged rather than tidy it here, so the assignment order stays the same. The comment in GaodeMapActivity2 still names getLabel, getTitle, getAuthor and getCategory, which no longer exist, so it needs a look.

A test should build a NodeData from a sample 1003 reply and assert that each accessor returns its own field. In particular getIp and getPort must return the media IP and port, getExpired must return the expired flag and not the online one, and isArmed must be true exactly when armed is 1. A test of the Record mapping would confirm that the converted screens produce the same label, level, title, category and flags as before.